The video store job tests leave two everyday paths unchecked. Nothing confirms that a merchant can open the campaign list from the stores page, see the running campaigns and cancel one. Nothing confirms that the bind-account verification screen stays quiet when the mobile field is empty: pressing "get code" or "confirm" with no number should reach no backend. Both paths need coverage so a regression in campaign cancellation or in the empty-input checks is caught before release, not by merchants.

The test class already walks from videoHome into the store web page, the coupon check page and the bind-account flow. In the bind flow it types a mobile number first and only then taps tv_get_code, so nothing says what happens on empty input. I want the test to press the get-code and confirm buttons before filling et_mobile. Then it should assert that backend.getCalls returns an empty list for both the SendSMS.ashx endpoint and /private/users/firstregister. I use touch rather than tap for these two presses. My guess is that tap also checks for a result, which would not fit a press that should do nothing, but I still need to confirm what the helpers do. After that the existing happy path runs unchanged.

The cancellation path needs a new test. It taps tv_vstore_more and lands on VStoreWebActivity. There the page "videoShopDetail" has to report hasAvtivity set to 1 (spelled as the page sends it), or the "活动管理" entry probably never appears. Then it taps that entry and lands on VStoreActiveListActivity. The list should show both campaigns, "Winter coupons" and "Autumn test drives". Tapping "取消活动" and then "仍然取消" in the confirm dialog must call /private/vshopactive/cancel with actid 7101 and show the toast "取消成功".

Asserting on the request parameter pins down which campaign is cancelled, and the toast confirms the user sees the outcome. The backend stub needs fixture data for the campaign list with actid 7101 on the first row, and I still need to confirm it has that. ShadowToast needs importing for the toast check.